The preview-screen tests never exercise the app's real preview screen. They run a private test subclass of TemplatePreviewActivity that points "edit" and "share" at two empty placeholder activities. That means nothing checks that the shipped PreviewActivity sends users to the real editor (SingleActivity) and the real ShareActivity, or that sharing records its analytics event. The tests should drive the app's own PreviewActivity and assert the real destinations and the "Camera_share" event, so a wrong class name or a missing tracking call fails the build instead of passing quietly.

Right now TemplatePreviewActivityTest declares a nested Preview class that extends TemplatePreviewActivity. It overrides getEditActivityClass and getShareActivityClass to return EditScreen and ShareScreen, which are bare Activity subclasses. The open helper builds that Preview with Robolectric. The gallery test clicks ly_share and ly_editor and checks that the started intents name ShareScreen and EditScreen. So the tests confirm that the template calls whatever the subclass returns. They say nothing about what the app's own subclass returns.

That gap is the problem. The wiring users actually hit is in PreviewActivity: which editor it opens, which share screen it opens, and whether it logs an event. A typo or a wrong class there would go unnoticed. The other camera tests have the same weakness, since they pass or expect TemplatePreviewActivity.class.getName() as the "PreviewActivity" extra. I'll move them all together. TemplateCameraActivityTest will build CameraActivity, and both it and PhotoSelectorActivityTest will expect PreviewActivity. That keeps the suite consistent about which concrete screens it exercises.

I could keep the stub subclass and add a separate smoke test for PreviewActivity. That would duplicate the whole save, share, edit and delete flow for no gain, because the stubs only existed to fill the abstract hooks. Building PreviewActivity directly, still through Robolectric.buildActivity with intent.setClass, tests the template logic and the app wiring in one pass. The nested classes and the android.app.Activity import then go. The open and click helpers change their types to PreviewActivity. The assertions on previewImage and timeText probably still compile, since those fields come from the template. I still need to confirm they are reachable from the test's package.

For the share click, the expected component becomes ShareActivity.class.getName(). I'll also assert that EventTracker.events contains "Camera_share". That relies on EventTracker having a static events collection that records names under test. I need to check that it exists and whether it is reset between tests. It probably isn't reset. That would still be fine for a contains check, but a test that never shares could see leftover events from an earlier one. For the editor click, the expected component becomes SingleActivity. The "from" == "camera" extra and the content://media/ uri check stay as they are.

The real activities bring risks that the stubs didn't have. The real PreviewActivity may touch analytics or other app setup in onCreate. Robolectric will now resolve ShareActivity and SingleActivity from the manifest instead of test-only classes. Since the tests only inspect the started intent and never launch those targets, their own startup shouldn't matter. PreviewActivity's getShareActivityClass may read the "ShareActivity" extra or fall back to a constant. The camera test now expects ShareActivity in that extra, which suggests the camera screen passes it along. The gallery-path preview in this test never receives it, so the fallback is what has to produce ShareActivity.

The tests should pin down the following. The shared intent names ShareActivity and carries keyShareBmp as a content://media/ string, a keyShareBmpPath file that exists, and fromPreviewActivity "yes". Sharing logs "Camera_share". Editing opens SingleActivity with a media uri. The bitmapio path still renders the time stamp in the expected pattern. On the camera side, a capture opens PreviewActivity with the ShareActivity extra and logs "Camera_click".